Several of our Robolectric test classes each carry their own hand-written recursive walk over the view tree to find a view, whether by type or by id. The copies are nearly identical and drift apart in name and shape. The duplication should go away: each test should find views through one shared lookup, or through the platform's own lookup where that already does the job. The assertions and what each test checks must stay the same.

In the chat bot test, the private find(View, int) helper starts at activity.getWindow().getDecorView() and walks every child, returning the first view whose id matches. It is used three times for the Snackbar's snackbar_action and snackbar_text in the 401 error test. The other test classes have their own walkers that search by class for DatePicker, ColorPickerView or GridLayout inside dialog windows. Those need a shared by-type helper, since findViewById cannot search by class and the dialogs live in their own windows. The chat test searches by id inside the activity's own window, though. As I understand it, Activity.findViewById goes through the window and searches that same decor view tree, so it covers what the helper did. Moving the id search into the shared utility would only keep a second code path alive for no gain, so here I call activity.findViewById directly.

The one edge case is whether the Snackbar sits in the activity's window at all. The old helper searched the same decor view, so if findViewById finds nothing now, the helper would have found nothing too. Once the helper is gone, the View and ViewGroup imports are unused and should go. The error test should still assert the same things. The waitFor loop ends once the action view appears, and only two messages remain after the empty reply row is taken away. The Snackbar text equals chat_error, and clicking retry brings the list to four, with the repeated "Hello" from the user.